The menu and result screens, along with the custom animated actors, draw through a sprite batch whose type is the unclearly named `m.a_2`, calling methods with names like `D`, `l`, `i` and `z`. That makes the rendering code hard to read and maintain. These classes should use libGDX's standard `Batch` and its normal begin/draw/end calls.

Right now MenuScreen holds its batch as an `m.a_2`, and its render method brackets the full-window background draw with `D()` and `i()`, drawing through `l(...)`. ResultScreen does the same. DiceRollAnimation and FrameAnimationActor override `q(m.a_2, float)` on `q.b_2`. The behaviour is fine but the names hide intent. Moving to `com.badlogic.gdx.graphics.g2d.Batch` with `begin`, `draw` and `end` says what happens: clear, draw the background at `Gdx.graphics.getWidth()`/`getHeight()` outside the viewport, then draw the stages.

I am changing the type itself rather than adding comments or a thin wrapper. The actor overrides only compile if the `q` signature on `q.b_2` accepts `Batch`, so that base class and whatever creates the batch probably need the same switch, and I need to check them. FrameAnimationActor's long `z(...)` call becomes the matching `draw` overload. A test or manual check should confirm the background still renders before and under the stages, and that the animated actors still show the same frames.